On the personal medal history screen, paging and pull-to-refresh interfere with each other. Pull-to-refresh is meant to be blocked while a further page is loading, but it becomes available again almost at once, so a refresh can run on top of a pending page load. A failed page load leaves the load-more footer stuck instead of reporting the failure. A successful first load after an empty result can also leave the empty layout visible. Refresh should stay blocked until the page result or error arrives, and the screen should show the right state afterward.

Right now `onLoadMoreRequested` disables `autoSwipeRefreshLayout`, posts the page load with a 100 ms delay, and then enables the layout again in the very next statement. So refresh is only blocked for the moment it takes to schedule the runnable. That matches the existing comment, but it isn't what we need. A pull during the delay or while the request is in flight can start a page-0 refresh and race the appended page. I will drop the immediate re-enable and turn refresh back on where the request actually ends: at the top of both `showHistoryMedals` and `showLoadError`, next to `setRefreshing(false)`. I'll also rewrite the comment to say so.

Moving the re-enable into the callbacks means every outcome must reach one of them. I'm assuming the presenter always calls back with either the data or `showLoadError`. That needs a check, because a path that calls neither would leave refresh disabled for good. On error, `showLoadError` currently only handles the case where `currentPage == 0` and the list is empty. A failed later page never tells the adapter, so the load-more footer probably stays in its loading state. When `currentPage > 0` I'll call `adapter.loadMoreFail()`, which leaves the current list in place and lets the user retry.

There is also a layout bug on page 0. `showEmptyView` shows `layoutEmpty`, but the non-empty branch only makes `layoutDetail` visible. After an empty result, a refresh that returns medals would show both layouts at once. Hiding `layoutEmpty` in that branch fixes it. Tests should cover four things: refresh stays disabled until a page callback arrives, refresh is enabled after both success and error, a failed later page calls `loadMoreFail`, and an empty-then-populated refresh hides the empty view.